Several files import `pega.SerializableMarker` under the alias `OfferItem`, so readers see a type name that doesn't exist anywhere as a declaration. Offer code should refer to the marker type by its real name everywhere, with no change in behaviour.

Right now `PegaOffersListingViewModel` imports `pega.SerializableMarker as OfferItem`. It uses that alias for the type of `topPegaOfferLiveData` and for the return type of `getTopPegaOffer`. `PegaOfferModel` uses the same alias in its supertype list. Searching for `OfferItem` finds nothing that declares it, and it is easy to mistake for a real offer class. I could add a shared `typealias OfferItem`, but that keeps the same indirection in a new place. Using `SerializableMarker` directly is clearer.

Once the aliased import is dropped, `SerializableMarker` still has to resolve in each file. That works either through a plain import or because the file sits in the same package, and I need to check this for each file. Every other file that uses the alias changes too, so no reference to `OfferItem` is left behind. Nothing should change at runtime. The build has to compile, and a test should confirm that `getTopPegaOffer` still returns the cached offer when Pre2Kart is disabled.